After someone edits their tags from their own home page and the save succeeds, the page does not show the new tags. Also, the tag editor opens with nothing ticked, even when the user already has tags saved. After saving, the home page should show exactly the chosen tags, in the order chosen. The editor should open with the current tags already ticked, so users are not re-picking them from scratch.

When the tag editor returns, onActivityResult reads the "arg_tag_name" string list and passes it to update_v1_profile_updateinfo as a JSON array of plain strings. When the update is confirmed, the "labels" branch of the field callback parses that same value as a list of Entity_V1_Profile_GetInfoByUid.Labels. The elements are strings, not objects, so that parse cannot work, and updateMyTagData never gets usable labels. I could instead send label-object JSON to the presenter. But what goes to the server is probably meant to be the names, so I'll keep the payload as it is. The callback will read the value as a List<String> and build one Labels per name with setLabelName. The comment next to the save call will say the same.

Only the name gets filled in on these labels. Whether updateMyTagData or the tag list needs any other field still needs a look. An empty selection should give an empty list, and I need to check that ArrayList is imported. Separately, MyHomePageFragment and MyProfileActivity will put the current tag names into the editor's bundle so they open ticked. A test should save a few names and check that the fragment gets labels with those names, in the same order.